Sharing a feed post right now sends only its text. Whoever receives it, or pastes what was copied, gets no link back to the post itself. Shared and copied feed posts should carry the post's link after the text, so recipients can open it.

At present shareFeed picks the text by feed type. For Feed4 it takes the content and falls back to the title when the content is empty, for Feed5 it takes the content, and for Feed2 it takes the content. It then always calls show(context, text, null). The URL slot is there, but shareFeed never fills it, so every share path is text-only. Feed4 and Feed5 both expose getShareUrl(). The simplest fix is to read that in the same branches that already pick the text and pass it through to show. That is better than building a URL from an id here, because the server already decides what the link looks like. Feed2 has no share URL, so it keeps passing null, and show probably still needs a look to confirm it copes with that as it does today.

A test should post a feed, share it to WeChat from the list, and check for the success toast. It should then open the detail, choose copy, and assert the clipboard holds the text, a space, and the feed's URL.